AutoSplitTextView wraps at any character so that lines fill to the right edge. That part works. The problem is that getText() returns the text with a zero-width space between every pair of characters, not the text it was given. Anything that reads the text back gets the altered string: comparisons, copying, other code, and tests that check what a screen shows. Wrapping should stay as it is, but getText() should return exactly the text that was set.

Today the view overrides setText(CharSequence, BufferType). When the text is longer than one character and holds no '\u200B' yet, it builds a new string with a zero-width space after each character (except, it seems, the last). It then stores that string. The split form is what the view stores, so getText() hands it back. The "already contains '\u200B'" check exists only to avoid splitting twice. As a side effect, it also leaves unsplit any text that legitimately carries one of those characters. The root cause is that a display concern lives in the stored text.

TextView already separates stored text from shown text through a TransformationMethod, so I'll move the splitting there. A single stateless static instance is enough. It returns null or texts under two characters unchanged, and otherwise builds the same split string. Its onFocusChanged does nothing. Both constructors install it after super, which replaces any transformation set from XML attributes, such as textAllCaps. That seems acceptable for this widget, but the layouts using it probably deserve a look. The setText override and its '\u200B' guard go away, since the stored text is never split any more. I considered overriding getText() to strip the spaces, but that would also remove spaces the caller put there on purpose, and it fights the framework. Like before, the StringBuilder drops any spans. A test should set a multi-character string and assert that getText().toString() equals it exactly, while the transformed text still carries the separators.